The DeviceDao interface declares its observable return types as rs.g_2 and rs.q_2. These names are unclear and do not tell callers what kind of stream they get. The wanted outcome is that the observe methods return the standard RxJava 2 Flowable and Observable types. Callers could then use the normal RxJava operators and tooling. The interface, its implementation and the Room layer should all agree on these types.

Right now DeviceDao declares observeDeviceUnitIds, observeDeviceEnabled and observeSyncCapabilities as returning rs.g_2. It declares observeDeviceUnits, observeDevices and observeCapabilityEnabled as returning rs.q_2. From how DeviceDaoImpl uses them, g_2 is probably a backpressured stream: the Room queries built through p0_2.a produce it, and it is mapped with V. q_2 is probably its non-backpressured counterpart, which y0 converts to. So the names probably map to Flowable and Observable, with V acting as map and y0 as toObservable. I will treat that as an inference and confirm it by compiling.

The plan is to keep each method's existing kind of stream and only swap the type names. The g_2 methods become io.reactivex.Flowable, and the q_2 methods become io.reactivex.Observable. I will not collapse everything to Flowable, because callers probably subscribe to the Observable-typed methods as Observables, and changing their kind would ripple outward.

The same change has to follow through the other layers. DeviceDaoImpl changes its imports and uses map and toObservable. DeviceSyncDaoImpl builds its streams with RxRoom.createFlowable. LibraryDao's rs.g_2 methods also switch to Flowable. Nullability stays as it is, for example List<UnitId>? and Boolean?. Every caller of these observe methods still needs a look for leftover uses of the old names.

A test should pin down a few behaviours. observeDeviceEnabled should emit true only when SINGLE_ITEM is present. observeDeviceUnits should keep first-appearance order. observeCapabilityEnabled should emit true while at least one unit has the capability. It should also re-emit when sync_capabilities changes.